When the app restarts, the cached answers that the data manager saved are not restored as the objects they were. Each cached result comes back as a generic JSON map instead of its real class, so code that gets a cached answer after a restart can break. The restored cache may also not keep its size limit, and a saved value that cannot be read can crash startup. Saved results should come back with their original types, the cache should stay bounded, and unreadable saved data should be discarded rather than crash the app.

Right now the constructor reads the "com.cydeto.requestQueue" string from the "com.cydeto" preferences and, when it is longer than two characters, hands it to Gson with a TypeToken for LruLinkedHashMap<String,DataRecivedEvent>. The token keeps the map's key and value types, so each value is a DataRecivedEvent, but the result inside it is held as data, which is probably declared loosely, and Gson has no way to know which class that was. It rebuilds it as a plain map. Gson also builds the LruLinkedHashMap itself, which probably bypasses the constructor that sets the maxQueueSize limit. Only when the string is short does the code create a fresh queue with maxQueueSize.

I want the saved form to carry the type. In writeToFile I turn each entry into a pair of strings, the result's class name and its JSON, in an ordinary LinkedHashMap keyed by requestID, and save that. Entries whose data is null are skipped, since there is no class to record. On load I always create the queue first as new LruLinkedHashMap with maxQueueSize, then read the saved map of String arrays, look up each class with Class.forName, parse the JSON as that class and put a new DataRecivedEvent with the key as its request id and a false flag. Going through a typed map keeps the cache bounded and avoids Gson building my own map class. A custom Gson type adapter for DataRecivedEvent could do the same, but it would be more code for the same result.

Edge cases: an empty string or "{}" still skips loading, leaving an empty queue. Data saved in the earlier format will not parse as String arrays, and a renamed class fails in Class.forName; I catch any exception, print it and go on, so the app starts. The exception stops the loop, so later entries are not restored. Keeping insertion order in LinkedHashMap probably matters for the LRU order.

A test should save a queue holding a result of a concrete class, build a new DataManager and check the restored data has that class and the same fields, that a malformed or old-format preference string does not throw, that a null result is not written, and that the restored queue still evicts beyond maxQueueSize.